Across the GUI, mode-dependent behaviour is decided by comparing `getAppMode()` against bare integers. In SecStructTabbedPane the dimer, hairpin and related table set-up checks `getAppMode() != 10` to decide whether to add the sense and anti-sense column headers. Nothing in that code says what 10 means, so a reader has to know elsewhere that it is the Scorpion mode. That makes the checks hard to read and easy to get wrong when modes are added or renumbered. The mode checks here should be readable as named Scorpion-mode tests, and the tables should behave exactly as they do now.

In SecStructTabbedPane, several places build table models by switching on a sense or anti-sense index. These are the self-dimer tables (cases 0 and 1), the hairpin table keyed by `aHairpinFor`, and the table keyed by `aFwOrRev` that also looks at `aRunsFlag`. Each one adds a labelled column, for example SENSESELF_DIMER_TBLHEADER or SENSEHAIRPIN_COLUMN, only when `PApplication.itsSeqModule.getAppMode() != 10`. The literal 10 is the Scorpion mode. Other code treats 10 the same way, for instance the Scorpion free-energy label in ReactionConditionDlg and `getScorpionList` in BlastManager. So the meaning is right, but it is hidden behind a bare number.

The same cleanup is going on elsewhere, where modes 0, 1, 4, 5, 7, 8, 9 and 10 become named constants on IAppParameters. I will use IAppParameters.SCORPION_MODE here so that every file refers to the mode the same way. I could add a local constant or an `isScorpionMode()` helper in this class instead. That would create a second source of truth next to the shared interface, so I will not. The `!=` comparison is kept exactly as it is, and only the operand changes, which means any non-Scorpion mode still gets the extra header column. This class needs the IAppParameters import. I should also search the rest of the class for any other bare `getAppMode()` literals that still need converting.

This is a pure refactor, so the risk is the constant's value. SCORPION_MODE must equal 10, or the Scorpion tables would suddenly gain or lose a column. A test should assert that IAppParameters.SCORPION_MODE is 10. It should also check that building the dimer and hairpin tables in Scorpion mode leaves out the sense and anti-sense header columns, and that any other mode includes them, matching the current behaviour.